The app remembers nothing about the Dropbox folders and files a user has browsed or downloaded. After a restart, that listing and each file's download state are lost. Keep them on the device so that a folder can be shown and a downloaded file found again without fetching everything over again.

DbHelper holds a fixed list of TableSchema instances: relationships, discussions, discussion members, the schema table and others. It probably runs each one's onCreate or onUpgrade when the database opens. No table exists for Dropbox entries, so DropboxDao, which queries and replaces rows by file_id_, source_id_ and parent_id_, would have nothing to write to. I am adding a DropboxTable schema and registering it in that list. A separate migration path would also work, but joining the list the helper already walks is simpler.

Because DropboxTable's create statement uses "create table if not exists" for both create and upgrade, existing installs get the table on the next upgrade pass. Re-running it is harmless. Whether the upgrade actually fires probably depends on the database version constant, which I still need to check. A test should open the helper on a fresh database and on an upgraded one. In each case it should confirm that the dropbox_ table exists and that insertOrUpdate followed by queryByFileId returns the entry.